The text column's width expression is written in a roundabout way (adding the negation of a quarter of the width), which makes it hard to check against the comment above it. It should read plainly, while photo and column still span the full width exactly.

The text column `mylayouttaraya[i]` gets its width from `lebarlayout+(-(lebarlayout/4))`. That is the full width minus a truncated quarter, but the nested negation hides it. I want the expression to match the comment directly, as `lebarlayout - lebarlayout/4`. Integer arithmetic gives the same result for every width, so behaviour does not change. Height stays WRAP_CONTENT and orientation stays VERTICAL.

The tempting shorter form, `lebarlayout*3/4`, is wrong here. Truncation then happens after the multiply: for 1081 px that gives 810, not 811. The photo, which is probably sized as `lebarlayout/4` elsewhere (worth checking), would then leave a one-pixel gap whenever the width is not a multiple of 4. Subtracting the same truncated quarter keeps the comment's invariant: 1081 − 270 = 811, and photo plus column equals the full width.

A test should pin that photo width plus column width equals `lebarlayout` for widths like 1080, 1081 and 1083, and that 1081 gives 811.